The central game controller class is harder to read than it should be. It is full of casts that add nothing: the MIDlet reference is cast to MIDlet, the main canvas to Canvas, strings to Object, and null to byte[]. Short protocol messages are built one byte at a time. Some local names mislead, such as "gamemode" for a socket URL, "caption" for a save mode, "tmp", and "x2/y2". A few conditions are spelled out the long way. I want this tidied so the code states its intent directly, with no change at all to runtime behaviour or to the bytes sent to the peer.

The class reaches the application object through `app` and `midlet`, and it casts them to MIDlet each time it calls `getAppProperty` or `platformRequest`. The same `midlet` field also has `exit()` called on it without a cast. That suggests its declared type is already a MIDlet subclass. In the same way, `mainCanvas` is cast to Canvas only to call `repaint()`, and the code elsewhere compares it against `display.getCurrent()` and assigns its `current` field directly. I will confirm that these fields are declared as MIDlet and Canvas subtypes. If they are, the casts and the MIDlet and Canvas imports can go, and the compiler will tell me at once if any of them was load-bearing.

The protocol writes are the noisiest part. Every turn change allocates a two-byte array and fills it with 3 followed by 0, 1 or 2. The loss notice, the ready reply, the "19" reply and the synthetic `onDataEvent` call each build a one-byte array element by element. Array initializers produce exactly the same contents and lengths, so the wire format stays unchanged. That is the invariant I care about most, because the peer parses these bytes. The hit report stays an explicit seven-byte buffer, since it packs an int into four bytes. The only change there is dropping the redundant `(byte)` casts on values that are already bytes.

Renaming comes next. "gamemode" holds a `socket://host:port` string, so I will call it `url` in both places it appears. The parameter of `showMatch` is passed straight to `SaveSlotList` as its mode, so `saveMode` fits better than `caption`. The copied tail of a restore message becomes `saved`, and `x2`/`y2` become `x`/`y`, since there is no first pair they contrast with.

I need to take care with a few of the simplifications. `restoringState` is currently set to false and then to true when `dump` is non-null, which is just `dump != null`. The InviteMode guard checks `connection != null` again inside the right-hand side of an `||` whose left side already handled null, so that inner check can go. The wreck branch declares a local `subState` only to pass it to `setSubState` after the if/else. Calling `setSubState(4)` and `setSubState(0)` inside each branch keeps the same order relative to `setState(14)` and `setState(11)`, because nothing runs between those calls and the old shared call.

The riskiest edits are removing the `(Object)` casts on `addItem` arguments and the `(byte[])` casts on `startSession(null)`. Casts like these can exist to pick an overload. If `addItem` has both an Object and a String variant, dropping the cast would quietly route string items through a different method. If `startSession` is overloaded, a bare null could become ambiguous or pick the wrong target. I still need to check both method families. I will only drop the casts if each method has a single applicable signature, and otherwise I will keep them.

Since this is meant to be behaviour-preserving, a test should pin down the outgoing byte sequences. It should check the three-then-state pairs for states 8 through 11, the single 14 on loss, 4 after the state-2 exchange and 19 in the case-4 reply. It should also check the seven-byte hit report, with the low bit set on the cell value. On the receiving side, a one-byte restore message should start a fresh session, while a longer one should pass the bytes after the type byte. The restoring flag should be true exactly when that payload is present.